The battle screen and the map screen pass bare numbers such as 20 and 24 as the anchor argument to every drawString and drawImage call. A reader has to recall that 20 means top-left and 24 means top-right, and a mistyped value can go unnoticed. We want each anchor written so that the intended alignment is obvious in the code: the hero and monster status text, the portraits, the message lines, the menu image and the map ground and dialogue text. Everything should draw exactly where it does now, with no visual change.

In BattleCanvas, every text and image draw passes a raw integer anchor. The hero HP/MP string, both portraits, the scrolling message rows and menuImage all use 20. The monster HP string uses 24 because it is right-aligned at screenW - 36. MapCanvas does the same for the ground image and the dialogue lines. The values are correct, since 20 is TOP (16) plus LEFT (4) and 24 is TOP (16) plus RIGHT (8). But nothing in the source says so, and the difference between the monster HP string and its neighbours is easy to miss.

I'll replace each literal with the combination of the constants on Graphics: TOP | LEFT wherever 20 appears and TOP | RIGHT for the monster HP string. The values are bitwise identical, so rendering positions cannot move. That matters because the layout depends on things like 38 - font.getHeight() and screenW - 34. I won't wrap this in a local helper or a class-level constant. The platform constants already say what is meant, and another alias would hide it again. I'm also not touching coordinates or the logic of the layout.

Edge case: the monster HP anchor has to stay RIGHT. Turning it into TOP | LEFT by pattern matching would push the number to the right of screenW - 36, toward or off the right edge. Besides BattleCanvas and MapCanvas, other Canvas subclasses in the project probably still use numeric anchors and need a look. There is no behaviour to unit-test here. The useful check is that the battle screen and the map screen look identical before and after, with the monster HP text still ending at the same right edge.